When the local song fragment's view is recreated, for example after navigating away and back, the song list comes up empty. The fragment only refreshes data on an adapter that belongs to the old, destroyed view. Every new view should show the songs again.

As it stands, the view setup code resets isFirst, opens the database with DbUtils.create, then calls init() and selectDB(). Loading ends in setData. If mAdapter is non-null, setData swaps the data and calls notifyDataSetChanged. Only when mAdapter is null does it build a new CommonAdapter for listSong with item_train_locat_song_list. The fragment instance probably survives view destruction, so mAdapter survives too. On a recreated view, setData then updates the stale adapter and never builds one for the new list. That is probably why the list shows nothing.

The smallest fix is to clear mAdapter during view setup, before init() and selectDB(). Then the first setData for each view takes the build branch, and later calls still just swap the data. Rebuilding the adapter on every setData would also work, but it throws away the reuse the code clearly wants. I'll update the comment to say "once per view". A test should recreate the view and check that the list has an adapter with the songs, and that a second load on the same view reuses that adapter.